The live-interconnect protocol classes describe room entries with a cut-down message that only carries a creation time, an owner id and a notice. The server sends the full room info message, RoomInfo2, in those same slots: the roster's connecting and entry lists, the connecting-infos response, the invite unicast's detail, and the data field of the message that also holds level, kind and enabled. As a result the app drops most of the room data it receives. These fields should carry full room info. Message classes in this interface that nothing uses should go.

Today `Roster.connectingInfos` and `Roster.entries` are arrays of `LiveInterConnectInfo`. They are written as messages under fields 100 and 102 and parsed under tags 802 and 818. `LiveInterConnectingInfosResp.members` uses the same type under field 1, tag 10. `InviteLiveInterConnectUnicast.detail` (tag 18) and the `data` field (tag 10) of the message that also carries level, kind and enabled are single `LiveInterConnectInfo` values. That class knows three fields: int64 `createdAt` at 1, int64 `ownerId` at 2, and string `notice` at 3. Any other field the server sends in these payloads goes through `parseUnknownField` and is never exposed.

The cause is that these fields are typed as the wrong message. The server fills them with room info, so the right fix is to retype them as the existing `RoomInfo2` message in this interface. Adding fields one by one to `LiveInterConnectInfo` would copy `RoomInfo2` and drift from it over time. Keeping `LiveInterConnectInfo` as a bridge type would leave two names for one wire shape. I write the type fully qualified, the same way `data` and `detail` already name their type, so the style stays consistent.

Field numbers and tags stay as they are, so only the message type inside each field changes. The repeated-field parsing keeps its shape. It grows the array by `getRepeatedFieldArrayLength`, copies any existing elements, and reads each new element with `readMessage`, calling `readTag` between elements but not after the last. Only the element constructor and array type change. `clear`/`clearAdded` now use `RoomInfo2.emptyArray()`, which relies on `RoomInfo2` having the usual lazy `_emptyArray` helper; I should confirm that. On write and size, null elements are still skipped. A null `data` or `detail` is still created on first read.

I still need to check how `RoomInfo2` numbers its fields against the old 1/2/3 layout. If the server really sends `RoomInfo2`, the old class was decoding it wrongly anyway. But any caller that reads `createdAt`, `ownerId` or `notice` from these fields now gets a different type. Every call site that touches `connectingInfos`, `entries`, `members`, `detail` and `data` needs review and porting to the matching `RoomInfo2` members. The build will flag most of them, but code that reflects over or logs these objects may fail quietly.

With `LiveInterConnectInfo` no longer referenced, I delete it. I also delete `LiveUserInfo`, which only held `ownerId` and `createdAt`, and `RoomInfo2In`, which is empty and parses nothing but unknown fields. Both look unused, but before removing them I need to search the project to make sure no code builds, parses or holds them. Other protocol interfaces seem to be getting similar alignment, such as typed redirects and renamed jump or user info messages, so I'll keep this interface's edits consistent with that.

A test should build a `Roster` with populated `RoomInfo2` entries in both lists, serialize it, and parse it back. It should check that fields 100 and 102 round-trip, including several elements and a roster with empty arrays. It should do the same for `LiveInterConnectingInfosResp.members` under field 1, for `InviteLiveInterConnectUnicast.detail` under field 2, and for the `data` field under field 1. Ideally it also decodes a payload captured from the server and checks that room fields beyond owner and creation time now come through.